On the single-digit betting screen, a coin amount that does not fit in an int, such as 99999999999, crashes the app. It fails when the field is checked, when bids are totalled, and when the user presses submit. Typing a large number should not bring the app down. The user should instead see a short "Please enter a valid amount" message, and submission should be blocked, the same way amounts under the minimum are blocked today. Bids with normal amounts should behave as they do now.

Three places in SingleGame call Integer.parseInt on trimmed field text with no guard. These are validateCoinInput, the loop in validateAllInputsAndSubmitData, and the loop that sums totalCoins and counts totalBids. Each one skips empty text. The input probably allows digits only, so the likely way to get a NumberFormatException is a value past the int range, and that exception goes uncaught and crashes the activity. The submit check already stops at the first failing field with one toast and sets allValid to false. That pattern fits a parse failure too.

In each place I plan to catch NumberFormatException around the parse. In validateCoinInput I show "Please enter a valid amount" and return early, so the under-10 check never sees a garbage value. In the submit loop I set allValid to false, show the same toast and break, matching the existing minimum-coin branch so only one toast appears. The totals loop is different: it feeds a running display, so it should not toast. I swallow the error there and still count the field as a bid. Submit will refuse it anyway. I could clamp or switch to long, but that would let a nonsense amount look accepted, and rejecting it matches how the other checks already work. The Javadoc on validateAllInputsAndSubmitData needs updating to say that too-large values also block submission.

The test should start on the single-game screen with no bids and confirm "Please add a bid first". Then it should type 99999999999 into coin4, press submit, and assert that the last toast is "Please enter a valid amount". That proves there is no crash and that submission is blocked.